In the fare calculation of the custom-bus ticket purchase screen, the local variable that holds the total route distance between the chosen boarding and alighting stations is named `kl`. The name gives no hint of what it holds; only a trailing Chinese comment says it is route mileage. The same variable appears in the mileage-tier pricing loop and its explanatory comment, so anyone reading or changing the fare logic has to keep decoding it. The variable should be renamed to something self-explanatory so the pricing code reads clearly. Calculated fares must stay exactly the same.

The price routine sets `price` to 0 and `kl` to 0. It then walks the station list and adds each station's `getDistance()` to `kl` when that station's number is greater than `selectStartStationNum` and at most `selectEndStationNum`. When `chargingType` is 0, it loops over the `getStationCost()` tiers. The first tier sets the starting price, and each tier whose distance is `<= kl` overwrites it. The comment above that loop describes this rule and also uses `kl` by name. The code is correct. The only problem is that `kl` is opaque, and only the `//线路里程` comment explains it.

I'll rename it to `mileage`, which matches the existing comment and the "Mileage tiers" wording above the tier loop. A longer name such as `routeDistance` would also work, but `mileage` fits the terminology already in this block. The variable is local to this method, so the rename stays inside this file.

Every place that names the variable has to change: the declaration, the accumulation inside the station loop, the tier comparison, and the two comment lines that mention `kl`, including the worked example, so the documentation stays accurate. I'll keep the Chinese comment on the declaration, since it still describes the value. Nothing else in the method should change: not the `<=` comparison, the station-number bounds, or the order in which tiers overwrite `price`. There are no edge cases here because behaviour is unchanged. A test should confirm that fares come out the same: the tiers (0, 2), (5, 3), (10, 5) with a route distance of 7 should still give 3, and a distance below every tier should still fall back to the first tier's cost.